When a guard photographs an element, the app deletes whatever file is newest in the phone's camera folder. It assumes that file is the camera's duplicate of the capture. If it is not, the guard's own picture is lost.

In Salida con Firma there is a second problem. Retaking an element's photo from its detail view, by long-pressing the picture, does not attach the photo to that element. The departure is then sent with the wrong photo data for it.

Photos that are not the capture's copy should stay in the gallery, and a retaken photo should reach the element it was taken for.

Both element dialogs, the FragmentRegistroElemento used for entries and the one used for Salida con Firma, call deleteLatest once the photo at pathFotoElemento is confirmed to exist. deleteLatest finds DCIM/Camera, or the first DCIM subfolder whose path contains "100", picks the most recently modified file and deletes it. Nothing checks that this file has anything to do with the photo just kept. Any file that happens to be newest in that folder is removed, including one the guard saved on purpose and the camera never wrote.

I want deleteLatest to delete only when the newest file really is the camera's copy of the kept photo. The surest shared trait is the EXIF original capture time. The camera stamps it once, so the copy and the kept file carry the same value. A size comparison could match by chance. A time window depends on how quickly the guard accepts the shot.

So, just before the delete, I read TAG_DATETIME_ORIGINAL from fileFotoElemento and from lastModifiedFile. If the kept file has no such tag, or the two differ, the method returns false and nothing is touched. The edge case I accept is a camera that writes no EXIF. Its duplicate then stays behind. That costs gallery clutter rather than a lost personal photo. The existing catch already turns an empty folder or unreadable file into false. I update the comments and Javadoc in both dialogs, since they still describe "the newest file" as the one removed.

The second problem is in ActivitySalidaConFirma.onUpdateFotoElemento. It indexes pojoElementoList with its own PocisionElemento. The detail adapter it reuses is shared with the entry module, and that adapter records the row whose photo was retaken in FragmentRegistroEntrada.PocisionElemento instead. The activity therefore updates whatever row its own field last pointed at, so the retaken photo probably lands on another element or on none. Rewriting the shared adapter to call back per host is the larger change. Copying FragmentRegistroEntrada.PocisionElemento into the activity's field at the start of onUpdateFotoElemento fixes this path without touching the entry module, and needs the import.

For tests, both SalidaConFirmaTest and ActivityRegistroElementosTest need the same gallery check. Before pressing idBtnCam, I write a one-byte DCIM/Camera/IMG_0001.jpg under external storage. It has no EXIF, so it can never match the capture. After Recorrido.tomarFoto I assert the file still exists. Files.write throws a checked exception, so the test methods declare throws Exception.

In the Salida con Firma scenario, the second departure now gets two elements without photos. I pull the add, fill, accept and dismiss steps into a small helper so they are not repeated. The test then opens the second element's detail through idBtnVerMas and long-presses the image in idRecyclerViewFotosEmpaque. Under the test runner, both recycler views have to be measured and laid out before their children exist. After that it takes the photo and registers. The test should pin down three things: the notice reading "Salida de Marta Lucía Díaz con 2 elementos registrada", the first element's nombreFoto still being "sinfoto.jpg" on the server, and the second element's nombreFoto no longer being "sinfoto.jpg". The last two together show the photo went to the right row and not the first one.